The view-model retained component still hands out our own lifecycle type instead of Hilt's retained lifecycle. Retained-scoped code should receive Hilt's RetainedLifecycle, and the lifecycle should be clearable when the activity finishes. Right now the component and its consumers disagree on which type they use.

ViewModelComponentFactory wraps a ViewModelProvider2 in ScopedProvider. The inner provider builds a fresh DefaultRetainedLifecycle on every get(), and whatever reuse happens comes from the wrapper. That type lives in our own lifecycle and viewmodels packages. The new activity component holder reads the retained lifecycle through an entry point typed as dagger.hilt.android.lifecycle.RetainedLifecycle. When its view model is cleared, it casts the component's getViewModelFactory() result to RetainedLifecycleImpl and calls dispatchOnCleared. With our own class behind it, that cast fails at runtime.

The smallest fix is to construct RetainedLifecycleImpl in the inner get() and switch the imports to Hilt's types. I keep the ScopedProvider wrapping so one lifecycle still exists per component; that is what makes a single dispatchOnCleared meaningful. ViewModelComponentBase and any other users of the old lifecycle types probably need the same import change, which still needs a look. A test should check two things. First, repeated getViewModelFactory() calls return the same RetainedLifecycleImpl. Second, clearing the holder's view model dispatches onCleared to the listeners registered on that lifecycle.